The header comment on FieldWorkJobsTest does not match what the class covers for jobs 26-31. It names online supervision missions and does not tie smart query cards to the i巡查 screen. Readers mapping jobs to tests need an accurate summary. A stray blank line in the imports should also go.

The class javadoc currently lists patrol, patrol approval, checks, online supervision missions, smart query cards and grid inspection for jobs 26-31. Online supervision missions probably is not exercised by this class's tests, and I still need to confirm that against the test methods before dropping it. Smart query cards is the i巡查 feature, and saying so helps someone find it in the app. I am rewriting only the description rather than renaming the class or reshuffling tests, because the test code itself is not what is wrong. The summary now names five areas for six job numbers, so I will check that the range still reads sensibly.

The import block has two empty lines between the android.widget imports and the com.alibaba imports. The new DailyTaskJobsTest uses a single blank line between groups, so I am removing the extra one here to match. Nothing in the behaviour changes. There is no new test to write; the suite only has to compile and run the same as before. The server-start cleanup in AppDriver is separate work and does not touch this file.